Assignments can only be fetched whole or one at a time by uid. There is no way to page through them with their tags in title order. A screen listing many assignments needs paged loading that refreshes when assignments or tags change, and a database test should cover it.

Today AssignmentDao only has single lookups such as findByUidNum. The database test already inserts events and event tags and checks that eventDao.findAll returns each event with its tag names, for example "Quiz" with "maths" and "hard". No paged query exists for assignments. So I'll add a pagedWithTags method to AssignmentDao. It builds a DaoPagingSource over "SELECT * FROM AssignmentEntity ORDER BY aeTitle" and watches AssignmentEntity, AssignmentTagEntity and TagEntity, so that editing a tag or a link also invalidates the pager. Loading by title order alone would miss those tag changes. Exactly how the paging source fills in tags through the last constructor argument still needs a look.

In the test I'll import EventWithDetails and reuse the existing fixture. I'll call load(1, 1) and assert that the page holds only "Quiz" with two tags and that nextKey is null. The cast to EventWithDetails checks that items arrive with their tags attached. The null nextKey pins down how the key and limit arguments are interpreted for an offset near the end of the list.